The class in the signupandaccount package that holds the logged-in user's state is named UserAccountManager. The name suggests a service that manages accounts rather than the current session's data. It should carry a name that says what it holds, and every view model and repository should refer to it by that name.

IntroViewModel imports UserAccountManager from the signupandaccount package and keeps it in a @Keep public field, userInstance. The same type appears in BaseViewModel, the signup, phone, vehicle, credit-card, permit, parking-session and order-history view models, and in LotRepository. Those classes use it as the per-user state object, with the vehicle list and account data. The name is the only problem. I am renaming the type to UserSession and not adding a wrapper or alias, because two names for one object would keep the confusion going.

The field name userInstance stays as it is. Callers, data-binding expressions and the @Keep annotation here depend on it, so changing only the type keeps the work small. Other things still need checking: the class file itself, the Dagger modules or providers for the @Inject fields in SignupViewModel and ParkingSessionViewModel, doc comments such as the one in VehiclesViewModel, and any keep rules that name the old class. A compile check, plus a test that the injected userInstance resolves to the UserSession singleton, should confirm nothing broke.